When the app starts with a stored regions-data version that is already current but the local database is new and has no region rows, region data is never loaded again. Picking a region such as Réunion then updates the top bar label and the month title, but holiday cards lose their region details, so the card for Réunion's 20 December holiday does not say "Regions: Réunion" with its optional-holiday note. Region data should be present whenever the database lacks it, whatever version is stored.

In `CheckAndUpdateSingleYearCoroutine`, region data is saved only when the stored calendar style is blank or `CalendarDataHelpers.isVersionNewer(latestDownloaded, calendarStyle)` is true. Otherwise the code just waits for the first emission of `repo.getDataVersionFlow()` and ignores its value. The stored version probably outlives the database, for example after the database is recreated while preferences are kept. In that case the version check says nothing is needed, the regions table stays empty, and anything built from region rows silently has nothing to show.

The fix is to also reload when that first emission is empty. Doing it inside the existing condition keeps a single save path: `saveRegionDataIntoDb` runs first, and `setLocaleVersion` is still recorded only after the save succeeds. The separate else branch then has no job, because the flow is already read in the condition. Thanks to short-circuiting, the flow is read only when the version checks fail, which is exactly when the old else branch read it. It still waits for one emission as before. I am assuming an empty emission means the regions table is empty, and that should be confirmed against the repository. I considered clearing the stored version whenever the database is created, but that depends on finding every place a database is made. Checking the data itself is more direct.

The test should reproduce a later start by calling `setLocaleVersion("1")` before opening the main screen. It should pick Réunion, the sixth entry in the dialog, and assert three things: the label, the month title ending in "(Réunion)", and a card text of "Regions: Réunion" followed by `calendar_cell_details_optional_holiday`. The card only appears if region rows were loaded. The test should also confirm the choice survives a reopen, then restore `Region.NATIONAL` so later tests still start from France.